The gamma, light and dark sliders in the colour-level adjustment panel need to be set up with the right range, default value and step size. Every adjustment panel configures its seekbars from the same filter parameters, and the panels should all hand those values over in one consistent order: minimum, maximum, default, then step. If they drift from how the seekbar reads its range, a slider can show wrong limits, reset to the wrong neutral point or snap in odd increments. The level panel should behave like the HSL, colour-balance, haze and other panels.

For each of its three sliders (`gammaItemView`, `lightItemView`, `darkItemView`), the level panel fetches a filter param with `getFilterParam` for `LEVEL_GAMMA`, `LEVEL_Light` or `LEVEL_Dark`. It calls `reset()` on the seekbar, then `setRange(minValue, stepValue, maxValue, defaultValue)`, then `setValue(curValue)`, and tags the seekbar with the param. The agreed order for `setRange` is min, max, default, step, so the step lands in the maximum slot, the maximum becomes the default, and the default becomes the step. The values are probably all the same numeric type, which would let the wrong order compile without complaint and show up only as odd slider behaviour.

I'm reordering the arguments at all three call sites to minValue, maxValue, defaultValue, stepValue, the same order I'm using in the HSL, colour-balance, colour-mul, normal, HSV, haze and shadow/highlight panels. Kotlin named arguments would make the order impossible to get wrong. But the seekbar is a project class whose parameter names I'd have to confirm, and a plain positional reorder keeps this panel looking like its siblings, so I'm staying positional. Any other `setRange` caller in the project should probably be checked for the old order as well. The surrounding sequence stays as it is: `reset()` before `setRange`, and `setValue(curValue)` after it, so the current value is clamped against the correct bounds.

A test should bind each of the three level params with distinct min, max, default and step values. It should then assert that the seekbar reports exactly that minimum, maximum, default and step, and that `setValue` leaves it at `curValue`. Distinct values matter because with equal ones a swap would go unnoticed. Worth covering too: a default at either end of the range, and a step that doesn't divide the range evenly.